In the visitor shop list, a row for a visitor with no picture can show the previous visitor's avatar when the row is recycled. Rows with an empty image should always show the default head picture, so that nobody appears with someone else's face.

In CustomShopAdapter's convert, the head image is loaded with Picasso only when item.getImage() is non-empty. It uses R.drawable.boy as placeholder and error. When the image is empty nothing touches head_img, so a recycled view keeps whatever bitmap it had before. Worse, a Picasso request started for the earlier item may still be in flight and land later. So the empty branch has to do two things: cancel any pending request on that CircleImageView, then set R.drawable.boy directly. Setting the drawable alone would not be enough, because a late load would overwrite it. getImage must still be non-null; I'm not changing that assumption.

The same pattern probably exists in other adapters, such as the cover in CuDetailAdapter and the avatar in CallErpAdapter, and they want the same fix. A test should open the shop list, recycle a row from a pictured visitor into one without a picture, and check that head_img shows R.drawable.boy.